The binding implementation classes take their binding component parameter as a type named `androidx.databinding.e`. That name is unclear, and it does not match the standard data binding library type. The constructors should accept the library's `DataBindingComponent` so the bindings read correctly and compile against the real API.

Right now `MainAiZhinengBindingImpl` imports `androidx.databinding.e`. Both of its constructors use that type for `bindingComponent`: the public one that calls `mapBindings` with 6 slots, and the private one that forwards the views to `super`. The same odd type appears across many sibling `*BindingImpl` classes. Some of them import it. Others, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`, write it fully qualified inline. The fix is the same everywhere: `DataBindingComponent` takes the place of `e`. The body of each constructor stays as it is.

For this file I will swap the import and use the simple name `DataBindingComponent`, matching the style already used here. I won't spell it fully qualified the way the other files do. I still need to check that the superclass `MainAiZhinengBinding` and `mapBindings` accept `DataBindingComponent`, and that no caller, such as a mapper or inflate helper, still passes `e`. It is also worth a search for any leftover `androidx.databinding.e` references. A compile of the binding classes is the real test. After that, inflating this layout should confirm the five id-mapped views still land in the right superclass fields.